When the background queue thread hits an exception, it dies silently: nothing is logged, and no listener hears that the run ended. Observers waiting for an end-of-run status are left hanging. A crash in the queue thread should be visible and should end the run with the usual error and terminate notifications.

Today, processQueue hands the work to a thread named "msgQueue" when called from any other thread. Inside that thread's run, processQueue is wrapped in a try with an empty catch, so any exception vanishes. There is no stack trace, and no CYProcessQueue broadcast marks the end of the run. The doc comment even states that exceptions are swallowed. Anything listening for CYProcessQueueStatus never learns the run stopped. That is probably a UI spinner or a sync trigger.

I'll keep the catch, since I don't want an uncaught exception killing the thread noisily. Inside it I'll print the stack trace and send two broadcasts in order: CYProcessQueueError, then CYProcessQueueTerminate. That matches how a failed message ends a run, so receivers need no new case. The broadcasts go through CurrentApplication.getApp(). I also need to update the doc comment. A test should force processQueue to throw inside the "msgQueue" thread. It should then check that the Error and Terminate intents arrive in that order.